The home-screen activity tests keep repeating the same boilerplate. Each one opens MainActivity, clicks a home tile, then builds the started activity from the next started intent with Robolectric. They also read toasts through latestToast(), and several wait for a text by polling findByText on the window's decor view. This noise hides what each test actually checks, and every test that touches the home screen has to import MainActivity, Robolectric and shadowOf. The wanted outcome is shorter tests that say "open this screen from that tile" and "expect this toast" directly, while their behaviour and assertions stay the same.

At the moment makesACodeForTheAmount in JiaoFeiTongSaoActivityTest does everything by hand. It calls openHome(), clicks homeView(main, R.id.jiaofeitong), and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(JiaoFeiTongSaoActivity.class, …).setup().get(). The same four lines appear in ScanPayActivityTest, DealListActivityTest, ServiceChargeActivityTest and BusinessAnalysisActivityTest, and only the tile id and the activity class differ. Toast checks across these tests all go through latestToast().

So I want HomeTestBase to hold the shared pieces. openFromHome(tileId, activityClass) opens home, clicks the tile and returns the set-up activity. toast() is the shorter name for reading the latest toast. Other tests need a few more helpers that this file does not use: next(Class) for the activity a screen just started, shown(view, text) in place of the waitUntil/findByText loop, and root(activity) for the decor view. I considered giving each test class its own private helper, like DealListActivityTest's existing decor(), and rejected it. That spreads the same code around again, and the base class is already where openHome, click and homeView live.

In this file, MainActivity is no longer referenced after the change, so its import goes. Robolectric and shadowOf are still used further down: other tests here build JiaoFeiTongSaoActivity directly, shadowOf registers the album output stream, and assertNull(shadowOf(sao).getNextStartedActivity()) is still there. Those imports stay. Every latestToast() call becomes toast(), with the same expected strings: "图片保存成功", "您还未安装微信客户端", "备注最多20字", "请检查金额格式", and the loop over the amount cases. Because other files still call latestToast() until they are converted, I need to check whether to keep it as an alias or rename it everywhere at once.

The helpers add no new behaviour, so the existing tests are the check that nothing changed. openFromHome has to set up the activity from exactly the intent the tile started; otherwise extras such as DealListActivity's type would be lost and the assertions that follow would fail. toast() has to keep returning the most recent toast, because the amount loop relies on each click replacing the previous message.